PassportModule4, the facade behind the "passport" module, no longer builds against the passport libraries it depends on. Several of its calls point at classes, packages or methods that are not where it expects. These cover finger login, login-failure pingbacks, the account/youth-password requests, the QR-scan and bind-info requests, the login-page launch and the device-support check. The facade should compile again and forward each interface method to the right working call. Every public method should keep the behaviour its comments describe, so callers of the module see no change.

Today PassportModule4 is mostly a forwarding layer, and many of its targets have moved or been renamed. Finger-login checks go through FingerSupport. Finger status goes to passport.mobile.login.finger.FingerLoginHelper.checkFingerStatus. Login failures are sent through LoginPingback.sendLoginFailed. The login page opens through LoginPageLauncher. QR-scan cancellation and both bind-info requests go through HeartbeatState, and the account requests go to passport.module.request.AccountApi. HeartbeatState is now a package-private class in passport.module that only holds polling state: the handler, the polling task, the scan token, the pending auth and a counter. It has no cancelScanAuth or fetchBindInfo, so those calls have to go to PassportApi2 instead.

I want to repoint each call to where the capability actually lives and leave the facade's logic alone. The finger checks (isFingerLoginSwitchOn, isFingerLoginAvailable, checkFidoSupport) move to com.iqiyi.passportsdk.thirdparty.finger.FingerLoginHelper. Status queries go to app.fingerprint.login.FingerLoginHelper.queryFingerStatus. Both classes share the simple name FingerLoginHelper, so I import the app.fingerprint one and write the passportsdk one fully qualified at its three call sites. Importing both would not compile, and an alias class just to avoid the clash is more machinery than this needs. The pingback clash works the same way. auth.util.PingbackSender is the import, and the login-failure path names app.passport.settings.PingbackSender in full. recordStatus still runs before the pingback, as the comment requires.

For the login page, LiteAccountActivity is already used in the logout branch. Its launchFromContext takes a context and an int, so both that branch and the launch that follows setLoginCallback can use it. The context == null fallback to PassportSdk.getContext() stays. Device support becomes DeviceFeatures.isAuthAvailable. I should confirm it answers the same question the old isSupported did.

The account requests are the part I trust least. The only AccountApi I can reach is app.youth.AccountApi, whose methods are youth-password operations. fetchAccountPair maps to modifyYouthPassword, fetchAccountInfo to setYouthPassword, fetchAccountByToken to verifyYouthPassword, fetchAccountJson to queryYouthAppealStatus, and checkBooleanState to queryIfSetYouthPassword. The argument shapes line up, but the facade names are generic, so the endpoints each one hits still need checking against what callers expect. setYouthPassword probably wants a token-style callback. If so, fetchAccountInfo needs TokenCallbackAdapter in place of StringResultCallbackAdapter, and I must confirm it still delivers a String to the Callback<String>. The other adapters (StringResultAdapter, JsonCallbackAdapter, JsonResultAdapter, BooleanCallbackAdapter) stay as they are.

The behaviour the comments promise still has to hold. toggleFingerLogin does nothing while the switch is off. When the switch is on it passes 1 if finger login is enabled and 2 if not. With finger login available, the callback still goes through dispatchCallback. Otherwise it gets onSuccess(null), and a null check guards only that branch. fetchBindInfo and refreshBindInfo keep sending the same request, differing only in BindInfoCallback versus BindStatusCallback. The finger-status check still registers its FingerStatusCallback on LoginSession before the query starts. Outside this file, PassportModule3 and BasePassportModule need matching updates, and every removed import needs checking for leftover uses.

A test should pin down the forwarding. Each account method should reach its youth API with the right adapter, and both bind-info methods should reach PassportApi2.fetchBindInfo with their own callback types. cancelScanAuth should reach PassportApi2. It should also cover toggleFingerLogin's 1/2 choice with the switch on and no call with it off, and the onSuccess(null) path when finger login is unavailable, including a null callback. Finally, it should check that the login failure records status before sending the pingback, and that the login-page launch falls back to the SDK context when none is given.